The adapter keeps the value from AppUtils.computeScale in a field named density, which suggests Android's display density when it is really the app's layout scale factor. Readers can misread the sizing math. The name should say what the value is, and it should match how the other adapters and activities name the same factor.

VideoThumbnailAdapter's constructor stores AppUtils.computeScale(context) in a float called density. getView then uses it to fix the thumbnail height at 126 times that factor, and the width follows the extractor's aspect ratio. The value comes from the app's own scale computation, not from DisplayMetrics, so "density" misleads. The nearby comment already calls it a factor ("a factor of 2"). The same value goes by density in CartAdapter and VideoFrameAdapter and by sf in the select activities, and I am renaming all of those to scale in the same pass so the codebase uses one name.

This is a pure rename. The field is private and only touched in the constructor and in getView, so no callers change and the arithmetic stays identical: 126 * scale, then width from height times getAspectRatio. The other option is leaving the name and adding a comment, but a comment does not fix the mismatch across files. No new test is needed beyond confirming the build compiles and that thumbnail sizes stay the same, for example 252 high at a factor of 2.